The unsplittable CSV file source no longer compiles against the Spark version we are moving to. Spark's partitioned-file path is no longer a plain string, and the shared Hadoop-configuration broadcast helper has a different type. CSV files, including names with spaces or special characters, should read exactly as before after the upgrade.

Inside the read closure, the source passes `file.filePath` straight into `IteratorUtils.createRecordIteratorFromFile`. That function takes a `String` and turns it into a Hadoop `Path` itself. In the newer Spark, `PartitionedFile.filePath` is a path wrapper rather than a string, so the call no longer type-checks. I convert it with `toPath.toString`, which gives the Hadoop path form that `new Path` expects. I avoid calling `toString` on the wrapper directly, because that could return a URL-encoded form and break names with spaces or `%`. The XLS source and `NewHadoopPrepartitionedRDD` need the same fix, the latter passing `toPath` straight to `FileSplit`.

The broadcast is a second break. `SerializableHadoopConfiguration.broadcastConfiguration` probably now returns `Broadcast[Array[Byte]]`, so the declared type of `broadcastedConf` has to follow it. `retrieveConfiguration` presumably accepts that form; this still needs a look. A test should read a CSV whose file name contains a space and check that every row comes back. It should also confirm the header is dropped only when `file.start` is 0.